Several view models and beans, including HomeViewModel, LoginBean.checkPostBean and others used by other fragments, are being moved to Kotlin properties. The Java-style getters and setters that HomeFragment calls (isScan(), getIconPage1..3(), getBaoDanData(), setId) no longer fit that shape, and the fragment either stops compiling or reads badly. HomeFragment should use the property form. The scan flow, the three icon pages and the BaoDan tab setup should keep working exactly as before.

Right now HomeFragment reaches HomeViewModel through accessor methods. It observes isScan() and resets it by assigning false to isScan().value. It passes getIconPage1(), getIconPage2() and getIconPage3() to the ViewPager2Adapter and observes getBaoDanData() to build the tab layout. In check() it calls setId on a LoginBean.checkPostBean. Those types are probably being exposed as Kotlin properties now, the same way other files are switching to viewModel.id =, viewModel.clientType and itemData. The method-call forms then either stop resolving or become leftover Java interop. The fix is mechanical: read isScan, iconPage1 to iconPage3 and baoDanData as properties, and write bean.id = id.

I'll keep the behavior the same. The isScan observer still requests permissions and then sets the value back to false, so it doesn't fire again on the next observation. baoDanData still observes with `this` as the owner, not viewLifecycleOwner. That's a separate question and I'm not changing it here. The ViewPager2Adapter still adds the three pages in the same order, and pageNum stays 3.

I still need to confirm in HomeViewModel that isScan and baoDanData are LiveData-type properties with a settable value, that the icon page properties return Fragments, and that checkPostBean exposes a mutable id of type String. A compile check plus a quick run is probably enough: scanning should trigger the permission request only once, all three icon pages should show, and the tabs should appear after the BaoDan data arrives.